The account bottom view shows the bank card count incorrectly. It stays hidden even when the user has cards. Also, once the count at index 0 drops to zero and is hidden, later non-zero values never make it reappear. Both counts should show whenever they are non-zero and hide when they are zero.

In setData, the first value from valueList hides tvNum when it parses to zero. Otherwise it only calls setText, so a view hidden by an earlier zero stays GONE after the count rises again. The comment above it admits this. The bank card branch is plainly wrong: when the count is non-zero it sets tvBankCardNum to GONE and then sets text like "2张". In the zero case it also sets GONE. So the card count is never visible at all.

I fix this by setting visibility explicitly in each branch: VISIBLE in the non-zero case for both views, GONE in the zero case. I also update the comment to describe the new behaviour. Both parseInt calls still throw NumberFormatException on input that is not numeric, and I leave that unchanged. A test should call setData repeatedly with zero, then non-zero, then zero again, and check that both views toggle visibility and carry the right text, including the 张 suffix.